The dubbing screen has two gaps. If a user opens it without storage and microphone permissions, it asks for them, but granting them does nothing: the screen stays inert until the user leaves and comes back. And if the user leaves while a voice track is being recorded, the recorder is never let go, so the microphone stays held after the screen is gone. Granting the permissions should make dubbing work right away. Leaving mid-recording should free the recorder. Both cases need tests so neither problem comes back.

Today the activity checks its permissions when it opens and asks for them when they are missing, but nothing handles the answer. Setup that depends on those permissions, such as the video view's completion listener and the recording that starts alongside playback, probably only happens on a fresh launch with permissions already held. So after the user grants them, nothing is set up. The recorder also only gets released on the path that finishes a recording and returns the voice file's path. If the activity is destroyed mid-recording, the MediaRecorder is leaked.

For the permission result, I'll override onRequestPermissionsResult. When the results are non-empty and isAllGranted says every entry was granted, I call recreate(). Redoing the setup in place would mean pulling the startup logic apart, and it would risk double-wiring listeners. Recreating simply reruns the normal path with permissions now held. An empty result, which Android can deliver when the request is interrupted, or a partial grant, leaves things as they are. For the leak, I'll add onDestroy that releases the recorder and nulls it before calling super. I'm also widening the catch around prepare() and start() to include RuntimeException, because start() can throw IllegalStateException. On failure the recorder should be released and nulled, so a half-prepared one never lingers and onDestroy doesn't release it twice. Separately, the fallback output path uses the parent of Environment.getDataDirectory(), which is not app-writable. It should move to getFilesDir().

The first test opens the screen through ARouter with no permissions granted. It reads the last requested permissions from the shadow activity, grants them on the application shadow, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. Then it idles the main looper so the recreate takes effect. On the fresh activity, the video view must have a completion listener, and starting playback must create a recorder. The second test grants the permissions up front and starts playback. It confirms that ShadowMediaRecorder reports STATE_RECORDING, drives the controller through pause, stop and destroy, and asserts STATE_RELEASED on the same recorder instance.

Both tests read binding and recorder directly from the activity, so those fields need to be reachable from the test package. I should confirm their visibility. I also need to check that the test imports cover PackageManager, MediaRecorder, Looper, ActivityController and ShadowActivity.